The generated data-binding classes, such as ComposeMessageBinding, override base-class methods named only by single letters: e(), i(), k(), f(), q(). They also link an included binding by writing the parent straight into that binding's field k. Nobody can tell what these methods do without tracing the base class, and the comments that mention them ("before k() narrows it", "keeps i() true") are close to meaningless. I want these bindings to use the descriptive data-binding API names and helpers. Behaviour must stay exactly the same: the same dirty bits, the same rebind order and the same child handling.

Today ComposeMessageBinding overrides e() to copy and clear mDirtyFlags under the lock. When bit 0x2 is set, e() applies R.string.save to the button through ResourceTextSetter. It then calls appButton.f() on every pass. i() reports pending work if mDirtyFlags is non-zero or if appButton.i() is true. k() assigns 0x2 to the flags, invalidates the child with appButton.k() and calls q() to schedule a rebind. The constructor assigns this.appButton.k = this so that a change in the button comes back as local field 0. That path sets bit 0x1, and nothing reads that bit except the pending check.

The problem is readability. The logic is correct, but the names carry no meaning. Several sibling bindings follow the same pattern: StaffHierarchyBinding, HomeworkSubmitBinding, LeaveApplicationBinding, LibraryListBinding and probably others. So the renaming has to land in all of them together with the base class, or the overrides will stop overriding. The mapping is e→executeBindings, i→hasPendingBindings, k→invalidateAll and q→requestRebind. A child's f() becomes executeBindingsOn(child), and o(...)→onFieldChange where it appears. I assume the base class already exposes or gains these names. I still need to check that the parent-link field k and the method k() do not collide once the names change.

For the parent link I prefer setContainedBinding(appButton) over keeping a direct field write. The helper states the intent, and it keeps the wiring inside the base class instead of reaching into a field with an unclear name. The same reasoning applies to executeBindingsOn rather than calling a child method directly. The null check around the link stays, because the include may be missing from a layout. The unconditional child execution in executeBindings stays unchanged too.

The edge cases I want to keep are these. The flags start at -1L, so the binding reads as pending before the first invalidateAll. invalidateAll assigns 0x2 rather than OR-ing it, which drops bit 0x1. The label is set only on a full rebind. The comments have to move to the new names as well. A test should check that a newly constructed binding applies the save label after executeBindings and then reports no pending bindings. A child change should mark the parent pending without reapplying the label. invalidateAll should cascade to the included button.